Floating views on the home screen, such as an item's popup or an open folder, cannot be dismissed the way users expect. Tapping outside the view should close it and the tap should not reach the home screen underneath. Pressing back should close the top open view, not leave the launcher. Today neither works, so a popup or folder stays stuck on screen. Tapping a folder icon should also open the folder.

Right now `onControllerInterceptTouchEvent` in AbstractFloatingView just returns false. Nothing ever takes over a gesture that lands outside an open floating view, so the touch goes through to the workspace. There is also no easy way to ask which floating view is on top. I'm adding a static `getTopOpenView(ActivityContext)`. It walks the drag layer's children from last to first, so topmost first, and returns the first AbstractFloatingView whose `mIsOpen` is true. It returns null when the drag layer is null. The default intercept then only acts on ACTION_DOWN. It compares the event's coordinates with `getHitRect`, which is in parent coordinates, so the drag layer has to pass events in its own frame. If the touch is outside those bounds, it calls `close(true)` and returns true so the gesture goes no further. Touches inside return false and the view's own children handle them. Putting this in the base class rather than in each popup or folder means every floating view gets the behaviour, and subclasses can still override it.

Other code has to use it. DragLayer's `onInterceptTouchEvent` needs to offer ACTION_DOWN to the top view before it falls back to `super`. Launcher's `onBackPressed` should close the top view before it does its all-apps or default handling. FolderIcon's click should open its folder. A test should long-press an icon to open the popup, press back, and check that the popup is gone and the activity is not finishing.